The Koin provider for ChatApi types its parameter holder as `v5.a_2`, an unclear alias, instead of Koin's real parameter type. We want it, and the sibling providers, typed against Koin's public API so they read clearly and fit Koin's definition signature.

Right now ChatApiProvider is an object implementing (Scope, a_2) -> ChatApi. Its invoke takes a_2 as the parameter holder. It builds a Retrofit instance with a Moshi converter pulled from the scope and the messenger base URL, using the b_2.e("WithToken") client. The body never reads the holder, so the parameter's type only affects the signature. The name a_2 says nothing. Koin definitions expect Scope plus ParametersHolder, so the fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. I'm keeping the function-type syntax here rather than switching to Function2 like the other providers do, since the two are equivalent.

The same swap has to happen in every provider and factory in the package. Probably MoshiProvider's b_2 also becomes KotlinJsonAdapterFactory. The keys.b_2 qualifier import stays, and its meaning still needs a look. A test should resolve ChatApi through the Koin module and confirm the definition still type-checks and produces an instance.